The balance event DAO does not line up with the database library the rest of the tracking code uses. It imports the listener and query-parameter types from packages that don't match the library's own, and it calls the database and the transaction wrapper through short, unclear method names. The cleanup path also calls a time helper method that doesn't match the helper's real API. The DAO should build against the real library and NTP helper using their named operations, with no change to how completeness rows are counted, backfilled, read, deleted or expired.

The DAO has three jobs. It forwards create and upload counts to transaction objects, and it passes itself into them. It reads the three completeness tables. Before each read it gives every row whose sequence_id is 0 or NULL a fresh UUID, then reads the rows that now have a sequence id, all in one transaction callback. It deletes uploaded rows by their runtime entity class. It also drops rows older than 604800000 ms, measured from NTP time rather than the device clock. The logic is fine. The problem is the way it reaches the library: `DatabaseListener` and `QueryParam` come from `app.database` and `app.query`, the wrapper type is `TapDatabase.b_2`, and the calls are `c`, `b`, `d` on the database and `c`, `d` on the wrapper, plus `NtpHelper.post`. These don't match the `com.heytap.baselib.database` API that `TapDatabase` itself is imported from.

The root issue is naming. The same letter means different things in different places. `database.c` runs a transaction. `databaseWrapper.c` is a query. `databaseWrapper.d` is an update. `database.d` executes raw SQL. `database.b` is a delete. So I map each call by what its arguments show. The `DatabaseListener` passed in becomes doTransaction. The `QueryParam` plus entity class becomes query. `ContentValues`, a where clause and a class becomes update. A class plus a where clause on the database becomes delete. The bare DELETE statements become execSql. The wrapper type becomes `TapDatabase.ITapDatabase`, and the NTP call becomes getNtpTime, keeping the same `(time, _)` callback.

One option is a thin adapter that keeps the letter names and forwards them to the library. I'd rather not. It keeps an unclear layer alive, and every reader would have to keep decoding it. Calling the library's named methods directly makes the DAO readable and ties it to the real types. The two count transactions need the same treatment. They import `app.database.DatabaseListener` and `query.QueryParam`, override `onDatabaseChanged(TapDatabase.b_2)`, and use `c`, `b` and `a` for query, insert and raw SQL. I'll move them in the same step so the listener and wrapper types agree across all three classes.

I'll also drop `private` from `appId` in the constructor. The transactions receive the DAO itself, and the comment says their work runs against the same appId. They probably read it from there, but which caller needs it still needs a look. The `BalanceEventDao` interface and any other DAOs that use these packages also need checking.

Behaviour has to stay exactly as it is. The backfill and the final read must stay in the same transaction callback, or freshly tagged rows could be missed. The update's where clause still matches `event_time` together with the 0-or-NULL sequence condition. Deletes still use `it::class.java`, so a mixed list still clears several tables. Each delete and the cleanup stay wrapped in `runCatching`, so a failure is logged and not thrown. The cutoff stays `time - 604800000L` for all three tables. The mapping of `database.d` to execSql matters most here. If I map it to update by mistake, the cleanup would silently stop deleting anything.

Tests should cover the following. Each query method fills in UUIDs for rows with sequence_id 0 or NULL and returns them in the same call. Rows that already have an id are not rewritten. Deleting a mixed list removes rows from each matching table and nothing else. The cleanup removes rows older than seven days relative to the time the NTP helper supplies and keeps newer rows. Insert-then-accumulate through the count transactions still adds to the open sequence_id 0 row.